Several helper classes still carry opaque names like StandaloneArticleRepo$$Lambda$0. These names say nothing about what the class does, so anyone reading getFullObject or the Library listeners has to open each helper to follow the flow. Each helper should get a name that describes its role.

In StandaloneArticleRepo, getFullObject loads the stored page or article. For type 11 it uses getPage, otherwise getArticle. It then flatMaps the result through StandaloneArticleRepo$$Lambda$0. That Function passes a found article through. Otherwise it builds a new one, attaches its title and issue, downloads the metablock and reloads it by riUuid. The field comment also names that class as the reason the DAO fields are package-visible. I am renaming the class to MissingArticleBuilder because that is what it does. Both the comment and the flatMap call need to follow, and the constructor arguments stay exactly the same. Behaviour is unchanged.

The same cleanup covers the other $$Lambda$ classes: the Library listeners, the upsell click listener, the undo-removal listener and the D-pad key listeners. Each one gets a role-based name, and every call site has to be updated with it. I should grep for any leftover $$Lambda$ references. A compile plus the existing getFullObject tests for both a stored hit and a miss should show nothing changed.